The static field in ChatActivity that holds the "message seen" state is misspelled as "messageseenstatys". The typo spreads into every reader and into the tests. It should be spelled "messageseenstatus" everywhere, so the name reads correctly and is easy to find.

The seen/sent label is driven by the static ChatActivity.messageseenstatys. MessageHolder's polling loop in setLastMessage compares it to "0" to show "Sent". Any other value is passed to TimeAgo2.covertMsgTimeToText to show "Seen at …". The class comment and MessageHolderTest's lastSentRowPollsItsStatus… test use the same misspelled name. I'm renaming the field to messageseenstatus. That is a pure rename, so the field declaration in ChatActivity and every writer of it probably need updating too. I still need to search the project so no stale reference breaks the build.

While I'm there, setRightMessage and setLeftMessage take trailing parameters with unclear names: extra4–extra6 and extra1–extra3. The doc comments already talk about fakeuser, lockstatus and eyestatus, so I'm giving those parameters those names. Callers pass them by position, so they need no change. Behavior stays identical. The existing test only needs the new field name. It should still pin "Sent" while the value is "0", and "Seen at just now" after a fresh timestamp.